The app-market "may manage apps" check does not say which user it is asking about. So the server cannot tell an admin from an ordinary user, and the manage entry cannot be granted or withheld correctly. The request should identify the current user, so that only admins see app management.

Today HasAppAuthRequest sends a plain GET to appstore/api/auth/hasAppAuth and parses an AppAuthInfo from the reply. Nothing in it names the user, so the answer cannot depend on who is logged in. The server side probably keys the admin lookup on an X-Requested-userId header. I keep the URL and listener as they are and override getHeaders. It takes the map from super.getHeaders(), so the existing headers stay, adds X-Requested-userId with Me.get().userId, and returns the map. I also update the class comment to say which user is checked. One thing still needs a look: whether the base getHeaders returns a mutable map. If it can hand back an immutable or shared one, I would copy it before calling put.

Me.get().userId might be null or stale if the request fires before login finishes. The test sets it before home opens, but I should confirm the real call sites do the same. The test in AppCenterJobsTest should cover both roles. It seeds the local server with an admin person (isAdmin 1) and an ordinary one (isAdmin 0), then opens HomeMainFragmentActivity as each and waits for FocusPrefs.isAppManageEnabled() to match. For the admin, it checks that the manage menu reaches AppManageActivity with listing and search working. For the ordinary user, it checks there is no manage entry. The local server probably needs to read the header too.